The book home page list and several sibling adapters load images through our own in-house wrapper instead of calling Glide directly. The wrapper's API differs from adapter to adapter (different method names for loading URLs and resources, and different factory names for the transform), which makes the image code hard to read and keep consistent. This adapter also still calls the old navigation method names for opening a book flow, login and a user's homepage. The list should load images directly with Glide and use the current navigation calls, while rows keep looking and behaving exactly as they do today.

Right now the adapter binds two kinds of rows. For the regular row it loads the avatar through ImageLoader2 in three branches. An empty filePath loads resource 2131230904 with ImageOptions.transformOf(new ImageRequestOptions()). A path starting with "http" loads as-is with a placeholder of 2131230904 and a transform of new ImageRequestOptions(). Anything else gets ApiClient.BASE_URL prepended and uses the same options. The thumb icon swaps between 2131230855 and 2131230854 depending on isThumbUp(), and the picture rows load 2131231514, 2131231515 or 2131231513 depending on the case string. All of these go through ImageLoader2. The name ImageRequestOptions is unclear for something passed as a transform, but given how it is used on avatars it is probably a circular crop.

The problem is that this wrapper is an extra layer that mostly mirrors Glide, and it does so unevenly. Here it uses load(...) and ImageOptions.transformOf. In the recommended-users adapter the same wrapper is called with loadUrl, loadResource and transformOf. The stacked home page adapter uses withTransform. Reading any one adapter tells you little about the others. Glide already offers everything these call sites need: Glide.with(context).load(...), RequestOptions with placeholder and transform, and CircleCrop for the round avatar. So I'm replacing the wrapper with direct Glide calls instead of tidying the wrapper's names, which would keep a layer that adds nothing.

Each wrapper call maps directly onto Glide. The empty-path avatar becomes RequestOptions.bitmapTransform(new CircleCrop()). The two URL branches become new RequestOptions().placeholder(2131230904).transform(new CircleCrop()). The plain icon and picture loads become Glide.with(context).load(id).into(view). I keep the same resource ids, the same three-way branching on filePath, and the same BASE_URL prefixing, so what the user sees should not change. The imports switch from the three unnamed wrapper classes to Glide, CircleCrop and RequestOptions. The other adapters get the same treatment so the project stays consistent. If the wrapper then has no callers left, it still needs a look before anyone decides whether to remove it.

The navigation calls need updating too. This adapter calls CalendarNavigator.startBookFlowDetail from both the snippet and the idea click listeners, startLogin from the thumb-up and avatar listeners when the user is not logged in, and startPersonalHomepage when they are. These become openBookFlow, toLogin and toUserHomepage with the same arguments: context, item id and user id where they apply. I need to confirm in CalendarNavigator that those are the current names and that they open the same screens. The loggedIn gating and the listener.onThumbUp path stay as they are.

There are a few edge cases. Resource ids passed as raw ints go to Glide's load(Integer) overload, which should resolve them the same way. A null filePath is caught by TextUtils.isEmpty before startsWith runs, so that order must stay. The "noPicture" case still loads nothing. Thumb text colors are set separately through ContextCompat and are not affected.

For testing, I'd check four things. First, an item with an empty path shows the round default avatar, an absolute URL loads unchanged, and a relative path loads BASE_URL plus the path, all cropped to a circle with the placeholder showing first. Second, the thumb icon and its text color flip with isThumbUp(). Third, each picture case shows its image. Fourth, the snippet, idea, thumb-up and avatar clicks reach the book flow, login or user homepage exactly as before, depending on login state.